A fan who has paid the deposit and opens a concert during its ticket-buying window sees a "立即购票" button. Tapping it should create a ticket order with the server and show it on the payment screen so the ticket can be paid for. Today no order is created, so the ticket cannot be bought.

Today the REST data source can only get server-generated orders through getDepositOrder and getTestOrder. Both post a params field and map the response with HttpResultOrderFunc into OrderDetails. createOrder cannot help: the API has no such endpoint and it just errors. PayDepositPresenter.onPaymentStart is an empty stub, so the pay screen has nothing to load for a ticket purchase. The server has a ticket order action that takes the same params and returns the same result as the deposit call. So I add getTicketOrder(concertId) to the API, to Repository and to RestDataSource, copying the getTestOrder pattern and mapping with HttpResultOrderFunc. I also update the createOrder comment to list the new source.

A GenerateTicketOrder use case wraps the call, and the presenter's onPaymentStart runs it. An OrderRepeatException should open the existing order instead of failing. Other Repository implementations probably need the method as well. A Robolectric test should pin down that a deposit payer in the buy window reaches the pay screen titled "购买门票", with one ticket at 680.0, and can pay for it.